The user event view screen shows the two values the wrong way round. The "Date:" line holds the event's time-of-day string, and the "Time:" line holds the formatted date. Each label should show its own value, matching what the user picked when creating the event.

Right now UserEventViewFragment builds nEventDate from "Date: " plus data.getEvent_time(). It builds nEventTime from "Time: " plus MyHelper.getDate(Long.parseLong(data.getEvent_date())). So tvDate shows something like "5:00 PM" and tvEventTime shows a calendar date. The cause is plain: the getters are attached to the wrong labels. The fix is to swap the sources. The date label gets the formatted getEvent_date(), and the time label gets the raw getEvent_time(). Swapping the two TextViews instead would leave the labels wrong, so that is not the way to do it.

The parseLong call moves with the date. It still throws NumberFormatException if event_date isn't numeric, and the existing comment stays. EventDetailsFragment has the same swap, so it needs the same correction. A test should seed an event with event_date "1765000000000" and event_time "5:00 PM". It should then check that tvDate reads "Date: " plus MyHelper.getDate of that value, and that tvEventTime reads "Time: 5:00 PM", on both screens.